In the settings screen, tapping the version row in the About section does nothing. Tapping the Privacy and Security section title does nothing either. Users expect the version row to open the About screen and the privacy title to lead to the dedicated privacy settings. When the user is already on the privacy settings screen, the title should not reopen that screen.

The action bar's up arrow and the search box are hooked up through members with unclear names, not the usual support-library calls. That wiring should use the standard calls, so the up button and live filtering keep working and stay readable.

Right now `onCreate` enables the up arrow with `getSupportActionBar().a(true)` and hooks up search by assigning an anonymous `cD` to the field `searchView.a`. It is unclear what those names are. The public equivalents are `setDisplayHomeAsUpEnabled(true)` and `setOnQueryTextListener(new SearchView.OnQueryTextListener() {...})`. I'll switch to those and drop the `cD` import. The body of the query listener stays exactly as it is, so trimming, lowercasing and restoring the sectioned layout on an empty query all behave the same. I am also leaving alone the single `getSettings` call, which the comment warns must not run twice.

The missing behaviour sits in `addSettingOnClickListener`. It attaches a listener to every extra setting row, but the handler is empty and ignores `setting`. I'll make it compare `setting` against `EXTRA_SETTING_VERSION` and, on a match, start `ApplicationHelper.getBrandHelper().createAboutIntent()`. Every other extra row keeps its no-op click. I'm keeping the single shared listener with the name check rather than building a listener per row, because the method already receives the name and any later rows can be added to the same check.

In the About section's list, the version row is currently built as `new SettingAndListener(EXTRA_SETTING_VERSION, false)`. That boolean probably decides whether the row gets a click listener or shows as actionable. If it stays false, the new handler may never be reached, so I'm setting it to true. I still need to check what that flag controls wherever `SettingAndListener` is consumed, to be sure true means clickable.

For the privacy title, the section inflation loop already sets `sectionTextView` from `getSectionNameResourceId()`. When that id equals `R.string.settings_activity_section_privacy_and_security`, I'll attach a click listener that starts `createPrivacySettingsIntent()` from the brand helper. The edge case is `PrivacySettingsActivity`, which probably extends this class and shows that same section. Without a guard, tapping the title there would push another copy of the same screen, so I'm skipping it with `!(this instanceof PrivacySettingsActivity)`. Overriding a hook in the subclass would also work, but the instanceof check keeps the rule next to the inflation code. I still need to check that the brand helper provides both `createAboutIntent` and `createPrivacySettingsIntent`. The same move to `setDisplayHomeAsUpEnabled` and `setOnQueryTextListener` belongs in `FavoritesActivity` and `SearchHistoryActivity`.

A test should check five things:
- A click on the version row starts the About intent.
- A click on any other extra row starts nothing.
- The privacy section title starts the privacy settings intent in the base screen.
- The privacy section title has no click listener in `PrivacySettingsActivity`.
- Typing a query still filters, and clearing it restores every section without duplicating any.